In AddMemberOrderActivity, the three anonymous listeners that override onWheelInfoSave name their parameters s, s1 and s2. Those names say nothing about what each argument holds. The parameters should get descriptive names so the callbacks read clearly and are easier to fill in later, with no change in behaviour.

AddMemberOrderActivity creates several wheel-picker listeners inline. Each one overrides onWheelInfoSave(String, String, String) with an empty body and parameters called s, s1 and s2. Nothing uses the arguments today, so the names have no effect at runtime. They still make it harder to see what the callback delivers, and anyone who later adds logic to these overrides would have to look up what each string means. I'm renaming the parameters to which, what and who in all three overrides so they stay consistent. I'm not changing the interface itself; that would spread into other implementers and isn't needed for readability here.

Java parameter names are local to each override, so renaming them changes neither signatures nor behaviour. The bodies stay empty and no callers need updating. It's probably worth checking that these names match what the interface declares, so the meanings line up. No new test is needed; the file only has to compile.